On the ticket scan screen, uploading the scanned tickets misbehaves. When the upload fails, the confirm dialog's buttons do the opposite of their labels: "重新上报" sends the driver back to DingTalk, and "返回钉钉" retries. When there is nothing to upload, the loading dialog stays up forever. The loading state across the ticket upload and the passenger-count upload is also unbalanced. Drivers should see a loading dialog that always goes away, and failure buttons that do what they say. The screen should also build against the relocated base activity and the Permission and SingleClick annotations.

In TicketQrActivity, tapping uploadButton calls showDialog() and then uploadTickets(). uploadTickets builds a users list and returns early when it is empty, without hiding the dialog, so the spinner stays on screen. On a successful ticket record, the code leaves the dialog showing and hands off to uploadPassengerNum. The comment says that is fine because uploadPassengerNum shows the dialog again. That produces two shows against one hide. If BaseActivity's dialog handling counts calls, that is probably why it lingers. I want each request to own its own show/hide pair. So I drop the showDialog() from the click handler and hide the dialog on the empty-list return and before uploadPassengerNum. I still need to check that uploadTickets (and retryUpload, which probably goes back through it) shows the dialog itself, and that the failure callbacks hide it. Otherwise removing the click-side show would leave the upload with no spinner at all.

Both failure popups call asConfirm with the cancel text "返回钉钉" and the confirm text "重新上报". The listeners are passed as backToDingTalk and then retryUpload. In XPopup the confirm listener comes before the cancel listener. So the confirm button, labelled retry, currently goes back to DingTalk, and the cancel button retries. Swapping the two method references in both places fixes this. That is better than swapping the labels, which would move the primary action to the other button.

The imports of Permission, SingleClick and BaseActivity need to point to lib.app.core.base.annotation and to the app.aop and app.base packages. The sibling ticket activities are moving to the same places. A test should cover three things. First, an upload with no valid tickets leaves no loading dialog. Second, on a failure popup, tapping "重新上报" calls retryUpload and tapping "返回钉钉" calls backToDingTalk, for both failure paths. Third, after a successful record upload the dialog is hidden once and shown again only by the passenger-count request.